In the mobile login screen, the Bundle of extras passed on to the verification-code screen is held in a variable called `intent`. A comment has to explain that it is not an Intent. The name should say what the value is, so readers are not misled. Behavior must stay exactly the same.

When the agreement box is checked, the click handler in MobileLoginAct builds a Bundle. It puts the trimmed text of ed_mobile under the key "number" and passes it to UIHelperUtils.jump with VerificationCodeAct. The local is named `intent`, so a comment is needed to say that despite the name it is a Bundle. That comment exists only to make up for the bad name. I'll rename the variable to `bundle` and drop the apology from the comment, keeping only the note about what "number" carries.

I'm not changing the type to a real Intent. jump takes a Bundle, and the receiving screen probably reads "number" from the extras, so the key, value and call stay as they are. This is a local rename inside one lambda, so nothing else in the file refers to it. I'm doing it together with similar renames in the other login screens, such as timeMin to secondsLeft. No new test is needed. A check that VerificationCodeAct receives the trimmed number under "number" would still pass.